Several comments in Viewport begin with short, unclear prefixes such as "common:" and "u1:" before saying who calls a method. These tags mean nothing to a reader and are inconsistent with how caller notes should read. The comments should simply say "Called by …", keeping the same information.

In Viewport, the caller notes above captionStyle and supportingStyle start with the tags "common:" and "u1:". The rest of each comment already says what matters: captionStyle is used by ContentLambda7 and titleMediumStyle by CommonHelpers.kt, and supportingStyle returns getSmall() for SegmentedButtonDefaults' secondary segment label. The tags add nothing a reader can act on and look like leftover labels. The same kind of prefix probably appears across many other files, so this clean-up should be made project-wide rather than only here. The fix is only to drop the tag and capitalise the sentence, so each note reads "Called by …".

I am not rewording the rest of the comments or changing any code. The method bodies, getCaption and getSmall, stay as they are. Because only comments change, no behaviour changes and there is nothing new for a test to pin down. A quick search for any remaining "xx: called by" prefixes will confirm that none were missed.